ConnectLastDeviceActivity shows ConnectDeviceFragment by building a BackStackRecord itself and calling its internal operations (doAddOp, d). This ties the activity to fragment library internals that are unclear and can break. It should use the public FragmentManager transaction API and behave the same way.

Right now the activity builds the ConnectDeviceFragment and sets its arguments. It then constructs a BackStackRecord from the support FragmentManager, calls doAddOp with android.R.id.content, a null tag and an op code of 1, and finishes with the unclearly named d(). I read that as an add followed by a commit, but it depends on internal members of the library. The public equivalent is fragmentManager.beginTransaction(), then add(android.R.id.content, fragment, null), then commit(). That gives the same add-into-content behaviour through a supported contract. ReplaceFragmentAction makes the same kind of move to beginTransaction, replace and commit, so the code stays consistent.

The ordering still matters. Arguments must be set before the transaction is committed, because the fragment reads its device info and address from them. The existing comments already say this. There is no tag and no back-stack entry either way. A test should check that after the activity is created, a ConnectDeviceFragment sits in android.R.id.content and has the expected arguments.